Paging through the orders list goes wrong. When a page fails to load, that page is skipped for good. Paging can also stop early or get stuck loading. Scrolling to the end should reliably fetch the next missing page until every order is listed.

Today the success callback sets allDataCame from the size of the latest page, not the whole list. Any page smaller than the total therefore keeps paging alive, and only a single page at least as large as the total ends it. I'll compare the accumulated ordersList size with getTotalProducts instead. Resetting isLoading and toggling the no-data view currently happen only inside the success branch. A response that takes the other path leaves isLoading true, which probably blocks all later scrolls. Both statements belong after that branch so they run on every response.

On failure, page was already advanced, so the next request skips the failed page. Rolling page back only when isPagination is set keeps the first-page load untouched. Shop and wishlist view models get the same failed-page rollback. A test should fail a middle page, scroll again, and check that the same page number is requested. It should also check that paging stops exactly when the list reaches the total.